The archive screen's view binding calls an unclearly named helper, `c_2.e`, from `butterknife.b`. It is hard to tell what that does, and it probably does not match the ButterKnife API the project builds against. The binding should use the library's clearly named helper for finding required views, as the other activity bindings do. The code would then be readable and build consistently.

Right now `ActivityArchive_ViewBinding` fills `mToolbar`, `mToolbarTitle` and `mRecyclerView` through `c_2.e`, imported from `butterknife.b`. It passes the source view, the id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. Some of the other bindings I'm touching, such as the `ActivityContest` one, still use short names like `Utils.e` and `Utils.b`. I'm moving those to `findRequiredViewAsType` and `castView`. So this file should use the same named call. Whether `butterknife.b.c_2` resolves at all still needs a look, but relying on it is fragile either way.

I could drop the generated-style binding and call `findViewById` in the activity, as `ActivityEditGenre` does. That would mean editing the activity and its `ButterKnife` usage. Swapping the import and the three calls is smaller and keeps the ids (`toolbar`, `toolbar_title`, `list_ticket_detail`) and the field descriptions exactly as they are. A test should bind against the real layout and confirm all three fields are non-null and of the right type. It should also confirm that a missing id fails with a message naming the field.